A driver who starts a support chat with an agent, leaves it and later comes back to help sees a "Resume chat" card. Tapping it should reopen that same conversation: the agent's earlier messages load and show, and the driver gets a field to reply in. Today the resume path builds the chat's configuration from what was saved about the chat, and the chat screen probably cannot be launched with it, so resuming does not work. Drivers in the middle of a support conversation need to get back to it. The flow should be covered by a test.

Right now `SupportChatStatusDetails` keeps what is needed to resume a support chat: window title, sender, receiver, metadata, chat type and the time the user asked for an agent. `asChatConfiguration()` turns that into a `ChatConfiguration` by returning an anonymous object. It sends each getter back to the details, fixes the presentation style to FULLSCREEN, reports the chat as eligible, takes the identifier from the "orderId" metadata entry, and gives no header. That works while the configuration stays in memory. The chat screen, though, takes its configuration when it is launched, which probably means it goes through an intent or bundle and has to be Parcelable. An anonymous object cannot be parcelled, so the resume path likely fails when the chat opens.

I plan to make `SupportChatStatusDetails` itself `@Parcelize` and Parcelable, and to replace the anonymous object with a small named class, `StoredChatConfiguration`. That class is also `@Parcelize`, implements both `ChatConfiguration` and `Parcelable`, and holds only the details. Its getters behave exactly like the anonymous object's. Because the details are its only state, parcelling it comes down to parcelling the details. `asChatConfiguration()` keeps its signature, so callers don't change. I'll make the class internal, since nothing outside the module needs to name it.

Two other routes come to mind. I could pass the details to the chat screen and rebuild the configuration there, but the screen is written to take a `ChatConfiguration`, and special-casing stored chats in it would spread this concern. I could also put the `Parcelable` conversion on the caller side, but every caller would then have to remember it. A Parcelable class behind the existing method keeps the fix in one place.

Edge cases. For `@Parcelize` to compile, every property type has to be parcelable. `Map<String, String?>` and `Long?` are fine. `ChatType` is probably an enum and fine. I still need to check that `SenderDetails` and `ReceiverDetails` are already Parcelable, since ordinary chat configurations probably carry them too. `connectWithAgentTime` is a `var`; the parcelled copy is a snapshot, which is fine because the chat screen only reads the configuration. Missing metadata still gives a null identifier, as before.

For the test I'll first move the "agent chat on, support answers all day" setup into a helper, `supportAnswersAllDay()`, because the existing queue test and the new one both need the feature flag and the 0:00–23:59 support hours. The new test sets up a resumable chat. The server's chat/status reports an active AGENT conversation "conv-9" with sender, receiver and window title. get_messages returns one agent message. The chat database holds a `ConversationEntity` for "conv-9" with CHAT_ACTIVE and AGENT type, standing for a chat started on this phone. I'm assuming the resume card depends on both the server status and the local record; I should confirm that against the help screen's logic.

The test should pin down four things. Help shows "Resume chat", and tapping it actually opens the chat screen, which is where the Parcelable problem would show up. The chat then asks get_messages for conversationID "conv-9", not some new conversation. The agent's message "Is the bag still missing?" is displayed with the plus signs decoded. And since an agent is present, the `spark_input_text` field is shown so the driver can reply. I'll also update the class doc to mention resuming a chat with an agent under way.